The scene editor does not match the rest of the app. Today it shows a plain name text field and, for each relay of each device, a row of three chips (不变 / 打开 / 关闭). Everywhere else, a relay appears as a card with a switch, so the scene editor looks and behaves differently. The scene editor should use that same layout. Under its 场景名称 field, each relay (device name and relay) should get a card whose switch adds or removes the relay from the scene. Only when the switch is on should 打开 / 关闭 appear to set the relay's state. Saving should still send exactly the chosen actions.

Right now SceneEditorForm builds its own Column. It holds an OutlinedTextField labelled 场景名称 and, if relayOptions is empty, a short note. Then, for every (deviceId, deviceName, relay) triple, it draws a private ChoiceRow of FilterChips offering null/"ON"/"OFF" as 不变/打开/关闭. Picking a chip rewrites actions.value: it drops that relay's SceneAction and adds a new one unless 不变 was chosen. The behaviour is correct, but the look is a one-off. Relays elsewhere use a card with a switch, and the surrounding cards in this file already hand their bodies to ComposeBridge.content over the shared app.valve.ScreenContent with a numbered variant.

So I'll do the same here rather than restyle the chips by hand. Variant 12 of ScreenContent is the scene editor layout: the name field, then each relay as a switchable card that reveals 打开 / 关闭 once it is on. I map relayOptions into the entry type that ScreenContent expects through ff.p_2(deviceId, deviceName, relay) and wrap the result in an ArrayList. What that helper's name means is unclear, and I should check that it takes the triple in this order. The name and actions MutableStates go through ComposeBridge.state<String> and ComposeBridge.state<List<SceneAction>>, so the shared screen writes straight back into the caller's state. busy is passed on unchanged, so the fields should still lock while a save is running. The call is then invoked with currentComposer, like the other bridged bodies.

Building a switch-plus-chips card locally would duplicate the shared layout and drift from it, so delegating is the better choice. Once the form stops using it, ChoiceRow has no callers. It goes, together with the FlowRow, FilterChip, OutlinedTextField, fillMaxWidth and Modifier imports that only it and the old form needed. I also rewrite the KDoc so it describes the card-and-switch behaviour.

Edge cases: with no relays, the old note no longer shows, and I still need to check what the shared screen renders for an empty list. Switching a card off has to remove that relay's action rather than leave a stale one. Switching it on adds an action with some default state that I don't know yet, so the test should pick 关闭 explicitly and not rely on the default. Editing an existing scene must show its saved relays already switched on with the right state.

Tests that found the name field by a Text of 场景名称 will break. The shared field seems to expose its label as a content description, so the lookup changes to ContentDescription containing 场景名称, both in AutomationJobsTest (as a small helper) and in RemainingJobsTest. The waits that used the text 场景名称 as a sign that the editor is open or closed should switch to the dialog title 编辑智能场景.

A new test should pin down the interaction itself. Open scenes and tap 新建场景. Wait until both devices' names and relays show while 打开 does not. Type a name, toggle the last switchable card, pick 关闭 and save. Then check that the POST to the scenes endpoint carries the name, deviceId relay_balcony, relayId relay2 and status OFF.